In the vehicle owner screen code, single-letter names like `d` in `setAvailableDate` and `b` in the Next-button observer make it hard to see what each value is. They should get descriptive names, and behaviour must not change.

`setAvailableDate` takes a Calendar named `d`. It copies year, month and day of month into `availableOfDate`, leaving the time fields alone, and then passes the formatted string to `setRegisteredOf`. The name `d` tells a reader nothing. In the fragment, the `canEnabledNextButton` observer names its value `b`. That value is the nullable enabled state handed to `MenuUtils.changeButtonEnabled` after the 400 ms delay, and null becomes false. I'm renaming the parameter to `date` and the lambda argument to `isEnabled`, which match what they hold and what the doc comments already describe.

This is a pure rename. Logic, the delay, and the null-to-false fallback all stay the same. Kotlin callers can pass arguments by name, so I'll search the project for any call to `setAvailableDate` that uses `d =`, since that would break. Existing tests should pass unchanged. If one is missing, a good one would check that only year, month and day are copied into `availableOfDate`.